Tapping outside an EditText is supposed to hide the soft keyboard, but the outside check is unreliable. Taps just above the field, or anywhere when the window is not at the screen origin, can be judged wrong. The keyboard should hide exactly when the tap lands outside the input box.

The hit test in CoreUtils mixes coordinate spaces. The field's bounds come from getLocationInWindow, which is relative to the window, while three of the four comparisons use getRawX/getRawY, which are screen coordinates. The top comparison uses ev.getY(), which is relative to the view receiving the event. So the rectangle and the touch point are measured from different origins. Whenever the window is offset from the screen origin, for example below a status bar, in a dialog, or in multi-window mode, the box lines up wrong. The top edge is off in a different way, so taps just above the field may not count as outside.

I want everything in screen space. I'll get the bounds with getLocationOnScreen and compare all four edges against getRawX/getRawY. The other option is to use window-relative bounds and event-relative coordinates throughout, but ev.getX/getY depend on which view dispatches the event, so raw screen coordinates are simpler and more robust. The inclusive bounds and the token, InputMethodManager and hide logic stay the same. A test should place an EditText in an offset window and check that a tap just above its top edge hides the keyboard, and that a tap inside the field does not.